The helper in RwimageActivity that builds a tile for an image already stored on the server is named addTu2View. The "2" says nothing about what the helper does, and it reads like a second copy of addTuView. The name should say that the tile is for a server image held in imageswl, and it should match the sibling activities. No behaviour should change.

RwimageActivity has two tile builders. addTuView adds a tile for a locally picked image in images. addTu2View takes a server path plus its name and real path, and builds a tile from the register_image layout with a delete button. It is called in two places. One is when the server response fills imageswl from pathArray, nameArray and realArray. The other is when tu_layout is rebuilt from imageswl alongside picNames and picPaths. The "2" hides the fact that this helper exists for imageswl entries. I'm renaming it to addTuwlView so the name pairs with the list it serves.

RegisterActivity and RegisterdsActivity carry the same helper, and TaskFragment and HomeFragment have a similar showDialog2. I'm renaming those together so the naming stays consistent. The helper is private, so only the two call sites in this file need updating, and the parameters and body stay as they are. There is no behaviour to test beyond the file compiling and the server-image tiles still showing and deleting as before.